On the video page, pressing back after following a link inside the page shows the interstitial or leaves the screen, and it also steps the page back at the same time. Back should first return to the previous page within the page's own history. Only once there is no page history left should it show the ad or leave.

Right now LoadCvideos.onBackPressed first checks interstitialAd.a() and shows the ad with a close listener, or else calls super.onBackPressed(). After that it checks webView.canGoBack() and calls goBack() anyway. So a single press with page history both triggers the ad or finishes the activity and rewinds the WebView. The comment there even says this is deliberate, but it means the user can't simply step back inside the page. The fix is to test canGoBack() first and make the ad and default-back branches an else-if chain. Each press then does exactly one thing. The ad is only considered once the page history is used up.

I'll add a test in AdsTest. It starts LoadCvideos and pushes the playlist URL plus a watch URL into the shadow WebView's history, then presses back. After that first press there should be no dialog, the activity should not be finishing, and the URL should be back on the playlist. A second press should then show the dialog. The earlier double-back test should still finish the activity.